The main activity no longer builds. The Rules class now lives in the shared Sudoku core package, so the old import no longer resolves. The drawer layout's views have also been renamed: the version label, the copyright/website line and the app-rating entry. The drawer should again show the version, the clickable site credit, and the store entry when a matching store is installed.

MainAct imports Rules from app.buildinfo. It fills the drawer through the view-binding fields versionText, copyrightText and appStoreEntry. versionText gets "V" plus the version name. copyrightText gets the "© 2022 … All rights reserved." line built from the trimmed website URL, plus a click listener that opens the full configured URL. appStoreEntry is made visible when a store needs an install check and its package is installed. Rules has moved to app.sudoku.core, and the drawer layout ids are now version, website and appStar. Because the binding class is generated from those ids, the old field names no longer exist and compilation fails.

This is a pure rename, so I point the import at app.sudoku.core.Rules and switch to the new binding fields. I don't restore the old ids in the layout, since the new names are what the layout now uses. Behaviour stays the same: same text, same click handling, same visibility condition. I should still check other users of the old Rules package and the old drawer ids elsewhere. A quick check should confirm the drawer shows the version and copyright text, the site link opens on tap, and the store entry appears only when a matching store is installed.